The StorageVolumeLibrary, SmisDiskCache and RedundantPool helpers take the whole calling provider as an argument, though all they need from it is a place to log. That ties these utilities to the provider classes. They should take only a logger, and each log line should still be tagged with the calling provider's class.

At present StorageVolumeProvider passes `this` into StorageVolumeLibrary.findChildClones and findSnapshotByPath. Other providers do the same with findVolumeParentSnapshot, findCloneParentVolume, SmisDiskCache.getCache, invalidateCache and RedundantPool.getCachedRedundantPool. Inner classes pass `StorageVolumeSynchronizedProvider.this`. Handing a whole provider to a static helper just so it can log leaks the provider type into library signatures. It also leaves it unclear what the helpers actually use. I'm adding a public getLogger() on GenericBaseProvider that returns LoggerFactory.getLogger(this.getClass()). That way each call site passes a SLF4J Logger named for the runtime subclass, not the abstract base. Having every provider hold its own static logger would need edits in many classes, and a single shared logger would lose which provider produced a line.

The library signatures have to change to accept org.slf4j.Logger. Any other callers still passing a provider need checking. ArrayProvider's event switch also uses the renamed EVENT_POOL_RECONFIGURE and EVENT_DISK_RECONFIGURE constants, so that enum probably changes too. A test should check that getLogger() is named after the concrete class. It should also check that the helpers' outputs, such as snapshot lists, child clone paths and the disk map, are unchanged.